The match gender picker view has fallen out of step with the project around it and no longer builds. Its generated layout binding now lives under the app package, and the views inside the both, female and male sections have different IDs. The match select listener's callbacks have new names. The coin-store launcher and the coin countdown check are reached in a different way. The view should build against the current layout and APIs and behave exactly as before: the same selection highlighting, RTL drawables, match-card and coin modes, and listener notifications.

MatchSexFilterView builds a ViewMatchSexFilterBinding and drives everything through it. The bothSex, femaleSex and maleSex sub-bindings get their oval and rectangle backgrounds swapped per selection, with RTL variants, and their text colours set. startButton and coinStoreButton get click handlers. titleText switches between the match-card and coin labels. The file imports the binding from a bare databinding package and imports isCountdownFinished as a top-level util function. It calls onSelectedChanged and onStartMatch on the listener, and it opens the coin store through CoinStoreFragment.Launcher.launch. All of those references are stale. The binding class is now generated under app.databinding, and the included layouts are exposed as bothLayout, femaleLayout and maleLayout.

The fix is a mechanical rename, with no change to logic. Inside the male section the old names do not map one-to-one by meaning, so I need to match each one to the view that plays the same role. ovalView becomes statusView and recView becomes divider. countLayout becomes container. The three secondary texts ageText, genderText and coinText become nameText, messageText and timeText. countText keeps its name. The female section keeps its inner names: separatorView, bottomSeparator, nameText, genderText, ageText, followText and tagsLayout. The both section keeps topView, bottomView, statusText and nameText. At the root, startButton becomes transparentView, coinStoreButton becomes coinsGroup, and titleText becomes myCoinsText. coinsGroup and coinsText are already used elsewhere in the file, so those references stay valid.

I am staying with a straight rename rather than wrapping the binding or adding aliases. The apply lambda, the price cache in mGenderPriceMap and the flow of the click handlers are all fine as they are. Only the symbols are wrong. For the countdown check, I switch every call site to ChatHelper.isCountdownFinished and drop the util import. That covers the two click paths and both hasEnoughCoins helpers. The arguments and the surrounding conditions stay as they are. The listener calls become onSelect and onSlideRequested, and the coin store opens through CoinStoreFragment.launch with the same "match" source and null extra.

There is one edge case to think about. The coin-store click is now attached to coinsGroup, and showMatchCardView sets coinsGroup to GONE. So in match-card mode that target cannot be tapped at all. onCoinStoreClick still guards on matchCount <= 0, so behaviour stays consistent either way. Still, I should confirm that coinsGroup is a clickable container and not a constraint Group, because a Group does not receive taps itself. Likewise, transparentView as the start-match trigger probably overlays the start area. I want to check in the layout that it covers what the old button did.

The comment near the first click path still refers to isCountdownFinished by its short name. That stays readable, so I will leave it. Whatever implements the match select listener must already expose onSelect and onSlideRequested, and that is worth checking at each implementer. ChatHelper must expose isCountdownFinished with the same argument type as the old function, and CoinStoreFragment must have a companion launch with the same parameters.

A test should pin down the visuals after changeSex for each of the three indices, in both LTR and RTL. Each section should get the expected drawables, and the male texts should turn white only for SELECT_MALE. Tapping female or male with no match cards should either select and fire onSelect exactly once, or show the recharge sheet. Tapping the start trigger should fire onSlideRequested. Tapping the coin area should launch the store only when matchCount is zero or less. In card mode, timeText should be invisible and container visible.